Right-clicking the top-level ksqlDB node in the browser tree brings up no context menu. The registry, Kafka Connect and local schema top-level nodes do show one. Users need that menu on the ksqlDB node to work with ksqlDB servers the same way they manage the other groups.

In the popup handling of BrowserTree, the code takes the last path component as a DefaultMutableTreeNode and reads its user object. It calls buildMenu only if that user object is non-null or if the node is a RegistriesTreeItem, KafkaConnectClustersTreeItem or LocalSchemasTreeItem. The top-level ksqlDB node, KsqlsTreeItem, probably carries no user object either, like those group nodes. So it fails both tests and the right-click silently does nothing. The fix is to add KsqlsTreeItem to the same exception list and update the comment.

I prefer this to giving the node a dummy user object, because that might change its rendering or other code that switches on the user object. Whether buildMenu actually has a branch that builds a menu for a KsqlsTreeItem with a null user object still needs a look. A test should right-click the ksqlDB top-level node and confirm a menu appears. It should also confirm that other nodes without a user object still get none.